The composable lambdas behind routes, scaffold content, cards and buttons implement the project's own g4.g_2 and g4.f interfaces through methods named f and h. Code that expects Kotlin's standard function types cannot call them. They should be usable as ordinary Kotlin function values.

ScreenRoutes extends Kotlin's Lambda with arity 4, but it implements g4.g_2 and exposes its body as f(receiver, value, composable, changed). The three-argument classes, such as ScreenContent, NotaCardContent and TopAppBarContent, do the same thing through g4.f and h. The Lambda base says "function of arity N", yet the actual entry point sits behind an interface that probably only some local code knows about. Callers that take Function4 or Function3 and call invoke cannot use these objects directly. I'm switching each class to implement kotlin.jvm.functions.Function4 or Function3 and renaming f/h to invoke, keeping the parameters and bodies as they are. Another option is to keep g4 and write adapters, but that adds a layer for no benefit.

Every class that implements g4.g_2 or g4.f has to move in the same step. Any caller that still calls .f or .h, and the g4 interfaces themselves, need a look. A test should pass a ScreenRoutes as a Function4 and check that invoke draws the route for its kind.